The test fixtures still use real product and retailer names: the car model "EX30" and "Volvo Retailer Gothenburg". Other test data in the project uses made-up names such as "Aurora", "Harbour Cars Service" and "Harbour Motors". Swap these for neutral invented names so the fixtures don't name real models or dealers. The assertions must still check the same behaviour: the model-year formatting and the display of the retailer's name and phone.

Today OrderCarDetailsTest stubs the order-details call so that token-1 returns a DTO with model "EX30", model year "2025" and trim "Plus". The retailer lookup for "SE100" returns an organisation named "Volvo Retailer Gothenburg". The test then asserts that the screen shows "2025 EX30" and carries that retailer name. Nothing is wrong with the logic. The problem is only the data, which names a real model and a real-sounding dealer. The car selector binding test has the same kind of fixture, "EX30" next to "Aurora", so I rename that one to "Borealis" to keep the set consistent.

Here I use "Borealis 30" for the model and "Harbour Cars Gothenburg" for the retailer. Each fixture has to match its assertion exactly. The model line is built as year, a space, then the model, so the expected value becomes "2025 Borealis 30". The space inside the name is a small extra check that the model string passes through untouched. The retailer name assertion changes the same way. The trim, packages, order number, images and phone stay as they are, so the test still pins down the same formatting and loading-state behaviour. I should also search the project for any other leftover "EX30" or "Volvo Retailer" strings in tests, in case other fixtures need the same change.